When the preferred main directory cannot be created, the configuration fallback tries a folder under the read-only system root, which fails on normal devices. If the last attempt also fails, mainDir still points at a directory that does not exist. The fallback should use a writable location, and a failed last attempt should leave mainDir cleared so the default directory is used.

Right now, after the first fallback fails and an exception is recorded, the code builds mainDir from Environment.getRootDirectory() plus appName. That is the system partition, which the app cannot write to, so ensureDir there is almost certain to fail. The last attempt, under Environment.getDataDirectory(), ignores what ensureDir returns. A comment even says mainDir stays non-null, so the null check that follows can never fire and the "Cannot create main dir!" exception is never recorded.

I'll replace the system-root attempt with appName under appPrivateDir, which is writable. I need to check that appPrivateDir is set before this point. For the final attempt, I'll set mainDir to null when ensureDir fails, so the existing null check logs the error. The comment says getMainPath then falls back to the default directory, but I still need to confirm that getMainPath handles a null mainDir. Tests should check the private-dir fallback and that mainDir is null when every attempt fails.